Two tests about the speaker-ready room button in the speaker screens test class each repeat the same block of setup. Each writes the speaker menu JSON with the ready-room button, sets the boost setting that allows role 3, saves the config, sets the account's role, and opens the speaker's page from the home screen. The only difference is the role: "3" in one test and "5" in the other. Please remove the copy so the scenario is written once and each test just states which role it uses. Behaviour and assertions must stay exactly the same.

Today `speakerReadyRoomButtonScansTheRoomAndChecksTheSpeakerIn` and the test after it open with nearly the same setup inside their try blocks. Each gets the `EventDatabaseHelper` instance and the current `ConfigInfo`. Each sets the speaker JSON to a single `hsMenuBtns` entry with action 76, heading "Speaker ready room" and Basic access. Each sets the event JSON so `boostSpeakerReadyQrButton` is "3", saves the config through `daoFor(ConfigInfo.class)`, updates the `role` column on `AccountDetails`, and calls `speakerDetailsFromHome()`. The only thing that differs is the role value: "3" in the scan-and-check-in test, "5" in the other. The long JSON literals are copied character for character, so any change to the menu shape has to be made twice and the two copies can drift apart.

I'll move this into a private helper on the test class that takes the role as a string and returns the `Activity` from `speakerDetailsFromHome()`. Each test then reads as "the speaker's page with the ready-room button, as role X", and the role is the one visible difference between them. I'm keeping the role as a `String` because the current code passes "3" and "5" to `updateColumnValue` and the boost setting is a string too. An int parameter would just add a conversion.

Order matters in the first test. It grants the CAMERA permission before opening the page, and that grant can stay in the test body before the helper call. The config and role writes move after the grant, since the helper does them, which seems fine because they don't depend on the permission. Opening the page still happens after the grant, just as it does now. The second test never grants the permission, and I leave it that way.

I'm not moving the surrounding work into the helper: the `trustingClient()` shared client, the ImageLoader destroy, and the try/finally teardown. Those are about network and image-loader state, not the ready-room scenario. Pulling them in would hide cleanup that the finally blocks depend on. The helper only does the config and role setup and opens the page, so the try blocks stay as they are. Because it declares `throws Exception`, the calls sit inside test methods that already throw `Exception`. It uses `EventDatabaseHelper`, `ConfigInfo`, `EventScribeApplication`, `AccountDetails` and `RuntimeEnvironment`, which the file already imports, so nothing else needs to change.

One thing to keep: the helper writes `boostSpeakerReadyQrButton` as "3" every time, whatever role it is given. That is the point of the second test, where the account is role 5 but the button is set up for role 3. I'll put that in the helper's doc comment so a reader doesn't think the role parameter sets both values.

For verification, the assertions stay untouched. The first test should still see a `SimpleScannerActivity` with presenterId "H700" and the check-in. The second should still click the button and check the started intents. If both pass as before, the refactor kept the behaviour the same, since the helper runs the same statements with the same literals.